Seven binding implementation classes, including Fragment3BindingImpl, each repeat the same do-nothing bookkeeping: clearing and setting the root tag, and empty or false-returning overrides for variables, field changes, pending bindings and executing bindings. These layouts bind nothing, so the copies are just noise. Each class should only find the layout's views by id and behave as before.

Today the Fragment3BindingImpl constructor passes the looked-up TextViews to super, then calls setTag(null) on bindings[0] and setRootTag(root). The class also overrides invalidateAll and executeBindings with empty bodies, and hasPendingBindings, setVariable and onFieldChange to return false. ItemBank, ActivityMain, Fragment1, 2, 4 and ItemWinner carry the same block. I want each class down to the view lookup, with its doc comment saying only that it finds views by id, not that the layout has no expressions.

Several of these methods are probably abstract in the data binding base class, so dropping them compiles only if a shared parent supplies the no-op defaults and the root tagging. That change is in other files I still need to check. Without setRootTag, DataBindingUtil.getBinding(root) could return null, which would break callers that look up an existing binding. The Nullable import is probably unused afterwards. A test should inflate fragment_3, check every TextView field is non-null, and check that getBinding on the root returns the same instance.